When a note or text file is saved under a name that leads into a folder that does not exist, the editor says it was saved even though nothing was written. Both editors should instead report the file as not saved, the same way they do for a read-only file. That way the user knows the text is still unsaved and does not lose it.

In TmoTextBox the save command checks only readOnly. It calls saveTmoFile, which returns nothing. It then resets originalText and shows saveSuccessMsg. saveTmoFile catches its IOException, prints a line and carries on, so the caller can't tell that the write failed. TextFileIO.saveUtfFile and saveWinFile swallow errors the same way. I'll make all three return a boolean, false from the catch block, and close the stream there if it was opened. The editors then take a false result as the read-only case and show readOnlyAttributeMsg. I'm reusing the existing read-only path rather than adding a new message. Because originalText stays unchanged, leaving the editor still asks about discarding. The plain-text editor's save handler must also check the result, and that still needs a look.

The test creates a file named "no/x" in a fresh folder, once for each editor type. It saves and expects the read-only alert. Then it backs out, answers yes to the confirm alert and returns to the browser, which pins down that the text was not treated as saved.